When an alarm is edited from the stop editor in the alert window and saved, the save currently goes through the alerts editor's grava. That path closes the form and writes the alarm in one step, and the window's own view model never learns which stored alarm was changed or what it became. Saving a changed stored alarm from this window should go through the main view model's alarm-update step, which is told both the previous and the new alarm. The edited row must be written over the existing one, keeping its id, and no duplicate should appear.

Right now MainViewModel.reload just calls editor.grava(). In AlarmesViewModel, grava reads the open editor state, builds the alarm (from formulario.buildStopInfo() for a stop form, or from the slowdown form), clears the editor, and launches a coroutine that updates or inserts depending on alarmId. All of that happens inside one function, so a caller can't see the stored alarm the form was editing. That means there is no way to route an edit of an existing alarm through MainViewModel's update step. The AlarmUpdateContinuation frame already has an owner MainViewModel, a result, and slots for the previous alarm and the alarm, but no updateAlarm function uses it yet.

I'll split grava in two. The first part is fechaComAlarme, which closes a valid form and returns the pair of original alarm (taken from the StopForm or the slowdown form's original, null for a new alarm) and built alarm. It returns null and leaves the form open when the form is invalid. The second part is a suspend guarda that holds the existing update-or-insert write. grava becomes those two calls, so the alerts screen behaves the same. In reload, a null previous goes straight to guarda. A non-null previous goes to updateAlarm, a state-machine function in the same shape as the other frames. On its first entry it stores both alarms in the frame, sets stateIndex to 1, and starts guarda with the frame as completion. On re-entry it checks the result with throwOnFailure. The constructor of AlarmUpdateContinuation has to take a Continuation2 so that updateAlarm can wrap its completion. I'd rather not put the update logic back into grava, because that would hide the previous alarm again.

Edge cases: if the form is invalid, reload returns without launching anything and the error stays visible. If guarda suspends, COROUTINE_SUSPENDED must be passed straight up. A test should insert one alarm, open it via edita, change its observation through altera, call reload, idle the main looper until the row shows "Via 2", and check that there is still a single row with the original id.